The library's own base exception type, required as the inner cause by constructors such as MissingManifestResourceException(String, inner), is called just `w`. Callers can't tell what to pass. It should carry a readable name (Exception) across the public exception API so signatures explain themselves.

Today MissingManifestResourceException's two-argument constructor takes a `w` from com.belvovio.parser.internal.c.a.ms.System and forwards it to SystemException. The comment even has to explain that `w` is the library's exception type. The same single-letter type shows up as a parameter or superclass across many exception classes, including FrameworkException, ImageException, CmsStreamException and PasswordException. So the fix is a rename of the type itself, with every import, signature and comment following it. Adding a wrapper or alias would leave two names for one thing.

The catch is that a single-type import of something named Exception shadows java.lang.Exception in each importing file. I need to check that none of the touched files still means the JDK type anywhere, like a catch clause or a throws list. The Throwable overloads in FrameworkException and ImageException stay as they are, and a null cause is still ambiguous and needs a cast, so those comments only swap the name. A test should build MissingManifestResourceException with a message and an inner instance, then check that getMessage and getCause come back unchanged.